The session counters in the token manager, openSessions_ and openedSessionsTotal_, can drift from reality under concurrent use. Threads that open read-only and read-write sessions at the same time change these counters while holding different pool locks. The same happens on the close and return paths. As a result, increments and decrements can be lost. Anything that relies on the counts, such as statistics or decisions about how many sessions are open, then sees wrong numbers. The counters should stay exact no matter how many threads open, return or close sessions at once.

Today the manager keeps two separate pools, sessionROPool_ and sessionRWPool_. Each path that opens a session does its work inside a block synchronized on the matching pool, and increments openSessions_ and openedSessionsTotal_ there. The existing comment already admits the problem: the counters are updated only under one pool's lock, so the RO and RW paths can change them concurrently. The ++ and -- operations are read-modify-write, so two threads holding different pool locks can interleave and lose an update. The close-all path and the return-session path, including the branch that closes a session because the pool is full and the fallback that closes a session that cannot be returned, decrement openSessions_ the same way. The close-all path also resets it to 0.

The simplest fix that keeps the existing locking structure is to wrap every counter mutation in synchronized (this). The manager's monitor is a single lock shared by both paths. I would rather not hold both pool locks at once, because that risks lock-ordering deadlocks. I also don't want to widen the pool locks, because then opening an RO session would block RW traffic. Switching to atomic integers would also work, but these are protected fields that other code may read or subclass, so changing their type is more invasive. The nested lock is always acquired inside a pool lock and never the other way round, so the ordering is consistent, as long as nothing else in the class takes a pool lock while holding this. That still needs a look. I also update the field's Javadoc to state that openSessions_ and openedSessionsTotal_ change only under the manager's monitor.

Readers of the counters should probably also synchronize on this to get a consistent view. I'll check the getters. A test should run many threads opening and returning RO and RW sessions concurrently, then assert that openedSessionsTotal_ equals the number of sessions actually opened and that openSessions_ returns to the expected value.